In the bad-debt accrual helper, three methods query bad-debt settings as a DataSet and loop over its rows, but they never close the DataSet. Every call to these methods therefore leaks the query resource, which builds up under repeated accrual runs. Each of these queries should release its DataSet once reading is done, including when reading fails partway.

Three methods iterate over a DataSet that comes back from a query. The first collects "entry.account" ids into a set, the second builds a map from account id to a list of balance field keys, and the third builds a map from account id to pairs of field key and display name. In all three, the for-each loop ends and the result is returned, and the DataSet is never closed. The query object probably holds a cursor or connection-side resource until it is closed, so these leak on every call. If getLong or getString throws in the middle of the loop, nothing releases it either.

I'll wrap each loop in try/finally and call dataSet.close() in the finally block. Try-with-resources would be tidier, but whether DataSet implements AutoCloseable needs checking. try/finally is correct either way, and it keeps the query call and the map setup outside the guarded block. The early `continue` inside the loops is not affected. The maps and sets the methods return hold only copied Long ids, strings and pairs of strings, so closing before returning is fine. A test should check that close is called once per method on both the normal path and the exception path, and that the returned collections are unchanged.